The image save-options bottom sheet, which FileRenameDialogFragment uses to rename a file or overwrite the original, does not build. The fragment refers to its views as layoutOverwrite, ivClose, layoutRename, recyclerView and similar names. The binding class for that layout exposes the same views under unrelated names such as optionRow, iconImage, detailRow and itemList. The binding's field names should match what the fragment uses and describe each view's role. The sheet should then compile and behave as before: the close button, the rename row, the overwrite toggle and the list.

BottomSheetImageSaveOptionsBinding holds the views of the save-options sheet. Its bind method looks up each view by a fixed numeric id and collects them inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The fields and constructor parameters currently have generic names: optionRow, iconImage, nameRow, detailRow, itemList, settingRow and toggleRow. FileRenameDialogFragment is written against other names. It sets recyclerView.adapter, attaches click listeners to ivClose and layoutRename, and styles layoutOverwrite and a toggle row in setupSurfaceContainers. None of those fields exist on the binding, so the fragment cannot compile.

The ids tell me which view each fragment name refers to. The fragment's click handler treats 2131362319 as the toggle row that flips switchOverwrite, which is the view now called toggleRow, so it becomes layoutToggle. It treats 2131361909 as the overwrite row, now optionRow, which becomes layoutOverwrite. Id 2131361987 is the view the new BottomSheetInputFileNameBinding also exposes as ivClose, and FileNameInputDialogFragment dismisses on it as the close button. So iconImage becomes ivClose. From the fragment's setupListeners, I take detailRow to be the rename row, layoutRename, and itemList to be recyclerView. That leaves nameRow, which becomes layoutAction, and settingRow, which becomes optionsContainer. For those two I am inferring from position and from the names the fragment expects, so I should check them against the layout XML before committing.

I could instead change the fragment to use the binding's current names. That would be wrong. The fragment's names match its own comments, such as "the overwrite row" and "the toggle row", and its click-id handling. The generic names say nothing about what each view does, and one of them, iconImage, hides the fact that the view is a close button. Renaming on the binding side also keeps ivClose consistent with the file-name input sheet, so both sheets call the close button the same thing.

The rename has to be purely nominal. The constructor's parameter order, the ids, and the order and types of the lookups stay exactly as they are. That way any positional caller of the constructor still lines up, and the missing-view error reports the same resource. The fields optionSwitch, fileNameText, tvDimension, listContainer, switchOverwrite and bottomText keep their names. tvDimension in particular is already used by the fragment for the image dimension text.

Elsewhere, the fragment now passes ImageSaveOptionsBindingInflater directly rather than its INFLATER member. It also uses binding!! because the base class now exposes a nullable generic binding. I still need to search the project for any other reference to the old field names, such as itemList, optionRow or iconImage, since any caller outside the fragment would break after the rename. I also need to confirm that the new names match the view ids in the layout file.

A test should inflate or hand-build a view tree with all fourteen ids and call bind. It should assert that each renamed field holds the view with the expected id, especially ivClose at 2131361987, layoutOverwrite at 2131361909 and layoutToggle at 2131362319. A second case should drop one id and assert that the NullPointerException carries the "Missing required view with ID: " prefix. At the fragment level, clicking the layoutToggle row should invert switchOverwrite.isChecked.